FileTemplateUpdater still gets its file reading, writing and string replacement from the old FileUtil helper class. Meanwhile the rest of the code base, including BlockManager, the text-transform tests and FileUtils itself, is moving to one shared utility class. While this class keeps the old dependency, the project cannot drop FileUtil, and two overlapping helper classes stay in use. The template updater should do its file and string work through the shared utility. Its behaviour must stay the same: same files touched, same replacements, same errors when a write fails.

FileTemplateUpdater has three paths that touch disk. One substitutes properties across the whole text. One parses the input with Jsoup and rewrites matching tags. One replaces a single token. All three read through FileUtil.readFile and write through FileUtil.writeFile. The tag-rewriting path also calls FileUtil.replace twice: once to build the new tag from the old one, and once to splice that tag back into the input. The token and property paths throw an IOException carrying the file name when writeFile returns false. The Jsoup path ignores the return value and keeps its own catch of Throwable.

Elsewhere the same migration points every FileUtil call at FileUtils2, and FileUtils now extends FileUtils2. I call FileUtils2 directly rather than going through FileUtils. That matches what BlockManager and the tests do, and it avoids tying this class to FileUtils' extra methods. I keep every call site's shape: same arguments, same checks on the return value, same exception messages. The change is a swap of owner class and nothing more. I should confirm that FileUtils2 has readFile(File), writeFile(File, String) returning boolean, and replace(String, String, String) with the semantics FileUtil had. Any difference in charset handling or in how replace treats overlapping matches would quietly change the output. Import lines in this file probably need updating too, and that still needs a look.

A test should run each of the three update paths on a small temp file. It should check that unchanged input leaves the file untouched, that replacements come out identical to before, and that a failed write on the token and property paths still raises IOException naming the file.